The tray icon has no menu today. A left click shows the window, but there is no way to quit the application from the tray, which users expect from an app that lives there. Right-clicking the icon should open a menu with a single translated "Quit" entry. Choosing it should shut the program down the same way other quit paths do, so that statistics and cleanup are handled and nothing is cut off.

Right now `TrayIcon` builds a `java.awt.TrayIcon` from the placeholder image and turns on image auto-sizing. Its only behaviour is a mouse listener that ignores every button except `BUTTON1`, so a left click shows the window and calls `action`. No popup menu is set, so there is nothing to quit from. The constructor takes `services: UIGlobalState` only to pass it along during setup. It is not a property, so later code such as a menu callback cannot reach it.

The simplest fix is to give the AWT icon a `PopupMenu` with one `MenuItem` whose label goes through `i18n.tr("Quit")`. The platform already opens a native popup menu on right click, so I don't need to hand-roll one in the mouse listener. That listener returns early for non-left buttons and won't conflict. To quit, the item should reuse `exitGracefully` and not call `System.exit` directly, because the graceful path takes a `StatisticsManager` and probably flushes statistics first. `exitGracefully` is likely a suspending function, and the action listener runs on the AWT event thread. So I launch it through `services.launch`, which means turning `services` into a private val and adding `statisticsManager` as a constructor parameter.

Adding that parameter breaks every place that constructs `TrayIcon`, so those need updating to pass the statistics manager. The class doc should mention the menu. The icon is only created when enabled and a tray exists, so the menu shares those conditions. A test should check that the popup holds exactly one item with the translated label, and that firing its action calls `exitGracefully` with the given `StatisticsManager`.